In the archive detail viewer, bank receipts, invoices and custom business records show the wrong data when there is more than one of them. With two invoices or two receipts open, every node shows the first record's business data. Custom business nodes, including their attachment nodes, do not open their own record's card. Each node in the tree should show the record it belongs to, so users can check the right invoice, receipt or custom business document. This matters more now that report-type and custom business archives are opened from their layout reports into the same viewer.

When the viewer builds the tree for a ROOT_BANK or ROOT_INVOICE cover, it calls getBnakTree or getInvoiceTree. Both attach the new node under root, and then the code picks the cover with root.getChildren().get(0). The bank branch runs with an index i, so it probably runs once per record. The invoice branch may also run more than once. Either way, after the first record every call gets back the first child. The type and details of each later record are then set on the first record's node, and the node that was just built is left alone. I want the cover to be the node that was just appended, which is the last child. If each builder call adds one node to root, the last child is always the current one.

The second cause is the id in VoucherTreeNodeDto. In the bank builder the node's id comes from firstEntryFile.getString("id"), the id of an entry-file row and not of the receipt. The custom business node uses mainFile's id, and each attachment node under "-附件" uses its own file's id. The loader named in the dto ("getBillBankInfo" or busNum + "_getVoucherCustomBus") probably looks up the business record by this id. A file row id then matches nothing, or matches the wrong record. So I will pass bankObject.getString("id") and customBusObj.getString("id") instead. Every attachment node of a custom business record will point back to that record. This fits how the card is opened: showForm gets the record's pk, and a file id is not a record pk.

Another fix would be to look up each parent record from the file id when the card is shown. That adds a query for every click, and it keeps a wrong id stored in the node. Storing the record id in the dto is simpler. The file-level data the node still needs, such as the text built from files with eafc_filetype 1 and the sign from eafc_filename, is still read from the file rows.

Edge cases. Taking the last child assumes each builder call appends one node to root. If a builder added nothing, the code would read a node from an earlier record instead of failing. If root had no children at all, it would throw, just as get(0) does now. The bank builder still only builds a node when eafc_entryfile is not empty, and custom business still returns early when there are no main files. Separately, getByTableName now falls back to CUSBUS, so custom business entities end up on this code path more often. That makes the id fix more pressing.

The tests should open two invoices (301 and 303) and two receipts (401 and 402). Each selected node should show only its own fields, for example invoice number 00012345 and not 00067890. For a custom business record with an attachment, clicking the attachment node should call showForm on eafc_base_bill with pk=701, not with a file id like 7011 or 7012. The output should also contain no "error".